When a link to a topic or post sends the app to the thread screen, the screen closes right away and shows nothing. It only understands the builder's own "forum_thread" extra. Tapping a forum link to a topic or a specific post should open that topic, and at that post when the link names one.

Today ThreadActivity.onCreate reads only the parcelable "forum_thread" extra. If that is null it calls finish() and returns. A link opener starts this screen with different extras: "tapatalkforum" as a serializable, plus "topic_id" and "post_id". So every link-driven start ends in finish(). I'll keep the builder path first. Only when "forum_thread" is missing and "tapatalkforum" is present will I build the params from the link's extras. The null check stays after that, so an intent with neither still finishes.

The building belongs in OpenThreadBuilder, next to the code that already knows the layout of ThreadParams, rather than in the activity. It fills forum, a Topic with the id, and postId. It picks a different topicId mode when a post id is given, and treats an empty post id the same as none. A test should pin down three cases: a link with only a topic opens it, a link with a post opens at that post, and an intent with neither extra finishes.